The verification and update screen is hard to follow because its local variables have meaningless names. The same generic names are reused across handlers and download steps for unrelated things: the resource zip, its temp file, the self-update APK, the runtime library folder and the downloaded library archive. A single letter holds the stored version, and a name suggesting "state" holds the package name. I want these locals renamed so each one says what it holds, and trivial one-use temporaries folded away. Behaviour, file paths and log output must not change. This is purely to make later maintenance of the update flow safer.

Right now the activity tracks the game resource zip, its download temp file, the self-update APK, the native library folder and libCore.so, and the runtime archive and its temp file. All of these are held in locals named file2 and file3. In the message handler, file2 is the finished szcsj.zip. In the DOWNLOAD_ZIP_XML branch it is szcsj.zip.tmp. In the update-self branch it is update.apk. In the runtime branch it is the store_url directory. In the post-download step it is armb.zip.tmp. Beside those sit f for the storage directory, s for the stored version string, state2 for a download result code, id2 for a resource id, and, in hasInnerLib, state and diString for the package name and library path. Reading any one branch means tracing back which file "file2" happens to be there. That is the whole problem: nothing is functionally wrong.

My plan is a rename only. s becomes storedVersion. The finished resource zip becomes resourceFile and its temp becomes tempFile. f becomes storeFile, the APK becomes apkFile, the directory becomes storeFolder and libCore.so becomes coreSoFile. The armb pair become tempZip and soZip, state2 becomes soDownType, and airInfo in isApkInstalled becomes packageInfo, since the method checks any package and not just one. In hasInnerLib, state and diString become packageName and libPath. I also inline three one-use temporaries: airVersion (just "Runtime.apk"), updateURL (just airSoLink) and id2 (just the resource id passed to getString). Those add a name without adding meaning. I'm not restructuring the branches or extracting helpers. That would mix a behavioural risk into what should be a mechanical change.

Scoping is the main hazard. Locals declared inside switch cases share the enclosing switch block. So a new name can't duplicate one already declared in another case of the same switch. The runtime branch already declares storeFile for AppEntryConst.FILE_PATH, which is why the store_url directory gets storeFolder rather than reusing that name. Likewise tempFile appears both in the DOWNLOAD_ZIP_XML case and in the rename-after-MD5-check code. I believe those sit in different methods, probably doInBackground and onPostExecute, but I'll confirm before compiling rather than assume. In isApkInstalled the parameter is already packageName, so the local there must not take that name; packageInfo avoids it. In hasInnerLib there is no parameter, so a packageName local is fine there. Any same-named field would only be shadowed inside that method, which changes nothing.

Inlining has to keep evaluation the same. For airSoLink, using the field directly at the downFile call reads it later than the old local was read, after the directory and file creation, but nothing assigns it in between. The resource id lookup still runs once, immediately before getString, as before.

Everything observable must stay literally the same. That covers the path strings "szcsj.zip", "szcsj.zip.tmp", "update.apk", "Runtime.apk", "libCore.so", "armb.zip.tmp" and "armb.zip", the log messages, and the order of exists, mkdir, createNewFile, delete and renameTo calls. I also need to catch every use of each renamed local inside its scope. That includes the exists/delete/getAbsolutePath uses further down the update-self branch, the renameTo in the MD5 success path, and the "GetNativeLibraryPath" log line. Otherwise the build fails, or worse, a leftover reference binds to a different variable still in scope.

For verification, a clean compile is the first check, since scope mistakes surface there. Beyond that, any test should pin down outcomes rather than names. A resource download should still land in szcsj.zip.tmp and be renamed to szcsj.zip only after the MD5 matches. A mismatched update.apk should still be deleted. The runtime archive should still go through armb.zip.tmp to armb.zip. hasInnerLib should still look under /data/data/<package>/lib/libCore.so.